When a long character parameter (for example LONGVARCHAR) has an input stream that cannot be read, sending the row should still work and send the value as empty. Today that fallback does not behave as an empty value. Separately, a BLOB column whose locator has zero length should come back as null in its own slot.

In streamOut, when input.getCharacterStreamReader throws SQLException, the code falls back to a bare StringReader(""). The normal path returns a character stream that probably carries its own length. Later code likely depends on that type or length, so the bare reader does not act as a real empty value. I could let the exception propagate instead. But the goal is to send unreadable data as empty, so I wrap the empty reader in BaseCharacterStreamWrapper with length 0. That way the fallback looks like any other zero-length stream. The test should set an InputStream whose read always throws IOException on a LONGVARCHAR parameter, pass in the base exceptions, and expect the output to be the single byte 0.

On the read side, in case 2004, a zero readB4 prefix means no locator follows. In that branch the code calls setData(20, null), while the non-null branch stores the OracleImplBlob at slot 19. So a null BLOB writes into a different slot, probably a different type's, and leaves slot 19 unset. I change the null branch to use 19 as well. A test that reads a zero-prefixed BLOB and checks that slot 19 holds null would pin this down.